The movie detail screen and the movie and episode players have no view models, so those screens cannot be backed by the app's ViewModel setup. Users need movie details with resume and download, and playback that picks up where they left off.

ViewModelBindings keeps a sorted list of view model classes in KEYS, and ViewModelSwitchingProvider builds each one by name, throwing IllegalStateException ("No view model of key ...") for anything missing. Neither knows about a movie detail model or about player models for movies and episodes, so any screen asking for them would fail. I am writing a shared resumable player base with VodPlayerModel and EpisodePlayerModel on top of it, plus MovieDetailViewModel, and each has to be registered in both places.

I keep KEYS alphabetical: EpisodePlayerModel goes after ContentViewModel, MovieDetailViewModel after LoginViewModel2, and VodPlayerModel after StartupViewModel, which becomes the new end of the list. The provider's cases build each model from the existing repository and PlayerManager providers. The provider probably looks classes up by their index in KEYS, so that part still needs a look. A test should show that each new key resolves to an instance and no longer reaches the default branch.